The payment-scan listener's method names and docs describe showing items, messages, loading state and tracking events. In fact the methods place orders, start payments or top-ups, and change quantity or MRP. Callers are misled. The contract should be named after what it actually does, with no change in behaviour.

Today `showPaymentItem` places the order and `showMessage` gets a store id and starts a PLACE_ORDER payment through `trackEvent`. `setLoading` carries a SKU and an increase flag. `trackSuccess` takes sku, mrp and quantity and updates the MRP. `trackFailure` starts a top-up. The fragment's comments already translate these names, for example "message travels as the transaction id". That is a sign the names are wrong, so better Javadoc alone is not enough. I rename the methods, their parameters (`show` becomes an increase flag, `txnid` becomes `storeId`) and the sink interface and its `ScanActivity` implementation. The helper names follow.

This should be a pure rename with the same arguments in the same order. I still need to check that `onMrpUpdated` passes (newMrp, quantity) in that order. Any other implementers probably need updating. A test should pin the dispatch: the change-text click passes the storeId, and the top-up passes "top_up", the balance and the storeId.